The suggestion screen does not know who is logged in: its list request and submitted suggestions do not carry the user's login name, so users cannot see or send their own feedback. Its bottom tabs should also behave the same as on the other screens.

Right now onCreate in Activity_suggest wires the home and class tabs to HomeClickListener and CategoryClickListener. It then goes straight to the offline check and the list request without filling userCode from the stored login. Other screens already read it the same way: the favourites, recharge, gift and query-message screens and the cart listener take "UserCode" from the "userinfo" preferences and run it through CryptoUtil.decrypt with the same key. Order finish is being aligned to that key too. So I'll follow that pattern rather than invent another source. The value stored in preferences is probably not usable as sent, and the server wants the plain login name.

The read has to happen before the network check so the list load sees it. On a decrypt failure I print the stack trace and leave userCode unchanged, which is probably empty, as on the other screens. I also switch the tabs to BackToMainListener and ClassClickListener to match LoginActivity and Activity_Order_finish. I still need to check that userCode is a field the load and submit listeners actually read. A test should check that the list request and the submitted suggestion carry the decrypted name, and what happens when nothing is stored.